The callback interface for the certificate name input dialog has an opaque name, Y9. It carries the two nick names entered for the lover certificate. Readers of the activity and the dialog cannot tell its purpose. It should have a descriptive name, with behaviour left exactly as it is.

Right now LoverCertificateActivity builds LvCertificateNameInputDialog and assigns an anonymous object implementing Y9 to nameListener. Its single method a(oneselfNickName, loverNickName) writes the two names into lvCerPeopleLoverTv and lvCerPeopleOneselfTv. The interface's own doc comment already says it is the certificate name dialog callback for the two entered nick names, but the name Y9 says nothing. Next to CertificateProverbCallback in the same package it is the odd one out. I rename the interface to CertificateNameCallback in the U0 package so it matches that sibling.

I keep the method name a and its parameter order unchanged, so this stays a pure rename and every implementation body stays as it is. Renaming the method too would widen the change. The dialog's nameListener property type and its import need to change, and so does the activity's import and object expression. Other implementers of Y9 may exist, so I still need to search the project for them. Nothing behavioural needs testing. A successful compile, plus a manual check that both names still reach the text views, is enough.